The playground test only checks that the level section's visibility flag is VISIBLE. That passes even when the section is off-screen or its labels are missing. The test should confirm the section is really shown on screen, with the expected user-facing texts: "Bonus tersedia buat kamu", "Perak", "Info" and "Sureprize ekstra".

Right now the test opens the playground deep link and waits through RewardsKit.idleUntil for levelText to read "Perak". It then asserts that levelContent has View.VISIBLE. The flag says nothing about whether the view sits in the visible window or has a size, and nothing about its labels. A layout regression could keep the flag at VISIBLE while a user sees nothing useful.

I'd rather use the helpers that probably already exist on Start. Start.inWindow can assert that levelContent is actually within the window. Start.texts can collect every string under the decor view so I can check it contains the section heading, the level name, the info label and the extra-bonus label. containsAll keeps this independent of order and extra text. The preferences check stays as it is. I still need to confirm Start exposes these helpers with those signatures and import it.